The tap and double-tap gesture code still refers to pointer events under the type name PointerChange. The rest of the code base now uses PointerInputChange for this, so these signatures and casts are out of step. Callers of collectOnce and collectUntilStable, and the task coroutines that read event positions, should all see PointerInputChange. Gesture behaviour must stay exactly the same. The point is a consistent vocabulary and code that compiles cleanly against the renamed type.

Here collectOnce and collectUntilStable declare PointerChange as their return type. Inside processFlow, the locals up and secondUp are typed PointerChange?, and the result of runWithTimeoutOrNull for the second down is cast to PointerChange?. The task coroutine class does the same. Its factory branches for labels 27 and 29 cast the second argument to PointerChange?, and two resume paths cast arg2 to PointerChange before reading position for PointerPosition.of. Since the rest of the project refers to this event as PointerInputChange, these references need to follow, or the code drifts from everything around it. I could add a typealias so the old name keeps working, but that would leave two names for one concept. A straight rename at every use site is simpler and clearer.

Only type names change. Control flow, timeouts, consumption checks and the byte labels passed to TaskCoroutine, SecondDownWaiter and SecondPressTask all stay as they are. The unchecked casts after runWithTimeoutOrNull and in the coroutine factory matter most. A missed spot there would still name PointerChange and would not compile against the renamed type, so I want to search the whole project for any remaining PointerChange references. Tests should check that single tap, double tap and long press still report the same positions through processFlow. They should also cover the timeout path where secondDown is null, which invokes value with up.position.